The unit-words screen names its setup steps after pull-to-refresh and paging concepts it doesn't have. The one-time startup, the ViewModel and observer setup, and the word fetch that retry reuses are called onLoadMore, beginRefresh and onSwipeRefresh. Readers come away thinking there is paging or swipe-refresh behaviour. The methods should be named for what they actually do, and runtime behaviour should stay exactly as it is.

Today onCreate reads the arguments and then calls onLoadMore. That method is really the one-time screen setup. It calls beginRefresh, which gets the UnitWordViewModel scoped to this activity and attaches the observers. Then it builds the recycler view, sets the title from request.title, sets up the loading layout, shows loading, and calls onSwipeRefresh. onSwipeRefresh does nothing but call viewModel.fetchUnitWords(request), and onRetry reuses it. None of these names match the behaviour, and there is no swipe or paging wiring that I'm aware of. So I'll rename onLoadMore to init, beginRefresh to initViewModel and onSwipeRefresh to requestUnitWords. I'm renaming rather than restructuring because the order matters: observers and the adapter have to exist before the fetch, since showWords writes into wordsAdapter. Renaming keeps that order as it is.

The methods are private, so the only other callers to update are onCreate and onRetry. The comment in onCreate that mentions onLoadMore also needs to say init. Behaviour doesn't change. A test only needs to confirm that opening the screen still shows loading and then the words, and that retry after an error fetches again.